Tapping an email contact in the contacts bottom sheet crashes the app on devices with no email client installed. The tap should fail gracefully instead, with a short message telling the user that no email app is available. The About screen's email link should get the same handling.

In the contacts fragment's click handling, case 2 hands an intent from IntentUtils.createEmailIntent, carrying only the recipient, straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The About fragment's onEmailClick has the same unguarded call, and its own comment admits it throws. I'll wrap both calls in a try/catch for ActivityNotFoundException and show a Toast from a new error_no_email_app string. That string resource has to be added, and probably translated if the project keeps other locales.

I'm choosing catch-and-recover over checking whether the intent resolves before starting it. The catch covers exactly the failure that happens, and it keeps each call site a small local edit. The other contact cases, 3 and onward, probably deserve the same review. A test should start the email action with no handler installed and assert that no crash occurs and the toast appears. It should also check that a device with a mail app still launches the intent normally.